The class names in the auto-run helper no longer say what the classes do. The shared holder for the current screen, the canvas and message popups is named after a mod screen. NPC actions go out through an "effects" class. The ready and done label strings sit in a sound class. Anyone reading the auto-level loop is misled about where state and behaviour live. The code should use names that match each class's real role, consistent across the package, and the auto-run behaviour must stay exactly as it is.

Today AutoRunner starts its worker thread only if it has levels and a nonzero target. Otherwise it shows `GameTexts.errorTexts[2]` through `ModScreen.showMessage`. For each level above zero, the run loop sets `waitingNext` and sends an NPC action through `Effects.getInstance()`, then waits. It then hides the UI and starts `GameLauncher` with `ModScreen.currentScene` and the map id. It polls the scene's label, cast to `ScreenMetrics`, against `Sounds.readyText` and `Sounds.doneText`. It presses or releases key -5 (fire) and moves to the next level after a 500 ms sleep. The logic is fine. The names are the problem: "ModScreen", "Effects", "ScreenMetrics" and "Sounds" describe none of what these classes hold.

I'm doing this as one consistent rename across the package rather than adding aliases or wrappers. Keeping two names for the same holder would make things worse. The holder becomes `GameContext`, with `currentScreen` instead of `currentScene`. The NPC sender becomes `ChatService`, the label owner `Panel`, and the text constants move to `Strings`. StateAction, AutoTier, TrollCodeInput, SpeedMenu and AnimatedSprite all reach the same classes, so they move in the same step, or the build breaks. Other callers still need a look.

Nothing here should change behaviour. The fire key code, the 200 and 500 ms sleeps, the label comparisons and the level counting all stay as they are. A check should confirm that the project compiles with no leftover references to the old names. It should also confirm that an auto run still advances through the levels when the ready and done texts appear, and still shows the error message when there are no levels or no target.